The local variable names in the guide response handler say nothing about what they hold. There is `temp` for the list of group names, `h` for the de-duplicating set and `g` for each group's list of guides. Reading the grouping logic means working out each variable's purpose from how it is used. The wanted outcome is names that state their contents, so the grouping, paging and logging code reads plainly. Behaviour must not change at all. The same goes for similarly unclear field and local names in the hot-search and find-password code.

In `onGuideSuccess`, when the response is non-null and its result is true, the code gathers every item's group name into `temp`. It passes that list through a `LinkedHashSet` called `h` to drop duplicates while keeping first-appearance order, then refills `temp` from the set. For each remaining name it builds a list `g` of the matching guides and appends it to `fragment.guideGroups`, which is cleared first when `fragment.page` is 1. Later it logs each name under the "VVVV" tag. None of this is wrong. The problem is only that `temp`, `h` and `g` hide what they mean.

I rename them to `groupNames`, `uniqueNames` and `group` and leave the control flow untouched. I keep the clear-and-addAll round trip and don't swap it for a direct copy of the set, because the goal is readability with no change in behaviour. I also leave the known quirks in place: a null group name still throws in the `equals` call, and a name spanning two pages still yields two groups. The existing comments already describe these. Every use of `temp` has to change together, including the logging loop further down, or the code won't compile. All three names are locals, so nothing outside the method is affected.

The same pass covers the sibling classes. `HotSearchResponseHandler` holds a `HotSearchFragment` in a field called `activity`, which I rename to `fragment`. The `activity3` field in `FindPasswordFragment2` becomes `findPasswordActivity`, which also means updating the comment in `initData` and the reference in `FindPasswordClickListener`. Other references to `activity3` across the project probably need a search as well. A test should confirm that an input like A, B, A still produces two groups in the order A then B, and that page 1 replaces the groups while later pages append.